In the banner ad view class, the field holding the HTML ad container is named `webView`, but it is a `WebAdLayout`, a layout that itself has a `webView` member. As a result, code such as `webView.webView.setVisibility(...)` in `showNextAd` is confusing to read, and it is easy to mix up the container with the actual WebView inside it. Please rename the field so the container and its inner WebView can't be confused. The doc comments that mention it should be updated to match. Behaviour must not change at all.

Right now the banner view keeps a private `WebAdLayout` field called `webView`. The constructor sets it to null. `renderSsp` creates it or reuses it for SSP ads whose code_type is not 1, and the media-type-0 branch of the rotation code creates it from the ad's HTML or fails with -3000. `showNextAd` reloads the first ad into it. The trouble is that `WebAdLayout` exposes its own `webView` member. So `showNextAd` reads `webView.webView`, and only the inner one is the real WebView. Anyone reading `webView.setVisibility` or `webView.loadContent` has to stop and work out which level they are dealing with.

The cause is only naming. The field was named after what it renders, not what it is. I'll rename the field to `webLayout`. That matches its type and leaves the name `webView` to the inner WebView reached as `webLayout.webView`. I considered renaming the inner member in `WebAdLayout` instead. That would touch another class and probably other callers, and this task is scoped to this file. The field here is private, so renaming it cannot affect code outside the class. I'm also not going to wrap the accesses in a getter or restructure the create-or-reuse logic. The duplication between the "create" and "reuse" paths in `renderSsp` is real, but changing it would mix a behaviour-bearing refactor into a pure rename.

Every reference has to move together. That means the declaration, the null assignment in the constructor, and the visibility toggles in both the code_type 1 and non-1 branches of `renderSsp`. It also covers the three constructions there (adm, html, img_path), the `setLayoutParams`/`addView` pair, and the reuse path's `setListener`, `setBgColor` and `loadContent` calls. In the rotation code it covers the media type 0 creation and the GONE toggle in the image branch. In `showNextAd` it covers the outer null check and the `loadContent` calls. There, `webView.webView` becomes `webLayout.webView`, and the inner name stays exactly as is, because it belongs to `WebAdLayout`.

The comments need the same care. The doc on `mediaType`, the doc on `renderSsp`, the inline comment before the media type 0 block and the doc on `showNextAd` all describe the field as "webView". Leaving them would recreate the very ambiguity I'm removing. So they should say `webLayout` where they mean the container.

The main risk is a missed or over-eager replacement. If I missed one, the compiler would reject an unknown field reference. Over-eager is the subtle case: turning `webLayout.webView` into `webLayout.webLayout` would also fail to compile, so the build itself guards both directions. I should also check that no local variable or parameter named `webView` shadows the field in any of these methods. If one did, a rename could silently change which variable is referenced. From the method bodies I'm touching, the only `webView` identifiers are the field and the inner member. Reflection on the field name seems unlikely for a private field, but it's worth a quick search of the project to be sure.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For an SSP ad with code_type 1, the web container should be GONE and the image views VISIBLE. For code_type 2, one container should be created from adm and added once. A second call should reuse it with the new background colour and content. For media type 0 without HTML, `notifyFailed(-3000)` should fire and no container should be added. Finally, `showNextAd` after the first flip should make the inner WebView visible and load the first ad's HTML, or its img_path when HTML is empty.